The screen wrappers, such as the edit-note screen, wrap every child lookup and every click in an explicit cast: (Cancel) getOrCreateProperty(..., Cancel.class) and (PCFLocation) clickThis(PCFLocation.class). The class literal already names the expected type, so each cast says it a second time. That is noisy, and the cast can drift out of step with the class argument. The accessors should return the requested type directly from the class they pass, with no cast. Which child each one resolves and how should not change.

In this screen, getCancel, getEdit, getEditNoteDV, getUpdate and get_msgs each call getOrCreateProperty with a property name, a component id, a null scope and a class literal, then cast the result to that same class. The nested action classes do the same in click(), casting clickThis(PCFLocation.class) to PCFLocation. The casts exist only because the helpers are probably declared to return a base type instead of the type the caller passes in. So the type information appears twice in every accessor. If the cast and the class literal ever disagree, the code still compiles and the getter fails with ClassCastException at runtime.

I will drop the casts and rely on the helpers returning the type of their Class argument. The alternative is to keep the casts and add a runtime check in the base class. That still leaves the duplication, and it still reports a mismatch only at runtime. This only works if getOrCreateProperty and clickThis are generic over the class parameter, so I need to confirm that in the base element class before touching the screens. The same pattern appears in BADriverScreen, FormPatternDetailScreen, UserPreferencesScreen and probably other generated screens, so I will apply it everywhere at once. In FormPatternDetailScreen, the comment about keeping the class argument and the cast in step describes the cast, so that comment probably needs rewording.

Nothing about lookup behaviour changes. The names, ids and null scope passed to each accessor stay the same. A compile of all screen classes is the main check. A small test should confirm that getEditNoteDV returns an EditNoteDV and that click() returns a PCFLocation, so any mismatch between declared and requested types shows up.